The home store view model factory is written against unclearly named types and helpers (c0, d0.d, a method called a, h0.w.c.i.e) instead of the standard AndroidX lifecycle and Kotlin APIs. That makes it hard to read and maintain. It should use the standard names, matching the rest of the store screens.

Right now StoreViewModelFactory extends d0.d and overrides a(Class<T>) with T bounded by c0. Its constructor and that method null-check through h0.w.c.i.e. Whatever class is asked for, it returns a new HomeStoreViewModel built from the stored context. I want it to extend ViewModelProvider.NewInstanceFactory, override create with T bounded by ViewModel, and use Intrinsics.checkNotNullParameter with the same "context" and "modelClass" names. I'm keeping the subclass shape rather than implementing the Factory interface directly, because the class already extends a nested factory class. The override probably has to be named create so ViewModelProvider actually calls it instead of the inherited behaviour.

Behaviour should not change. The modelClass argument is still ignored, and the unchecked cast still means any caller asking for another type fails at its own use site. The same move is needed in StoresViewModelFactory, the LiveData observers and their callers so the types line up. A test should check two things: that getting HomeStoreViewModel through a ViewModelProvider with this factory yields a model built from the given context, and that a null context is rejected.